Screens across the app still look up views with explicit casts, such as (Button)$(...) or (EditText)findViewById(...). The view lookups already return the type the field needs, so the casts are redundant noise that lint flags. Remove them for cleaner, consistent code without changing behaviour.

In KonfirmKodeActivity, onCreate assigns mainLayout, verifikasiBtn, kodeEdit and emailTxt by casting the result of $(R.id...) to RelativeLayout, Button, EditText and TextView. The same pattern shows up in the OVO, LinkAja, bank transfer, hotel and pulsa screens, and with findViewById in NominalDepositActivity. Since $ infers its return type from the field it is assigned to, and findViewById does the same, the casts add nothing. The project's SDK level still needs a look to confirm the generic findViewById is available. Dropping the casts is purely cosmetic. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of at an explicit cast.

I am keeping $ rather than switching these screens to view binding, because this cleanup should stay small. Once the casts are gone, some widget imports may become unused and need pruning. The duplicate muatUlangBtn assignment in the hotel screen has nothing to do with casts, so it stays as is. No new test is needed. A clean build, plus opening each affected screen once to confirm the views still resolve, covers it.